The industry inspection detail screen fetches its monitoring token and the vehicle's real-time device info from a fixed base address in a global server config. It should build these URLs the way the other online-inspection screens do, through the app's configurable URL routing. That way the endpoints follow the configured server.

Right now requestToken and the device-info request in ApproveOnlineIndustryInspectionDetailActivity build their URLs from ServerConfig.BASE_URL, with "sys/getToken.do" and "business/query/deviceRealInfo.do" appended. Everything else in the activity already goes through ApiUrls. So these two calls are the odd ones out, and they won't follow the server the user has configured. The sibling inspection activities are getting the same treatment, so I want them all consistent. I'll use ApiUrls.buildUrl(context, "netCarMonitor/") as the prefix and keep the path suffixes and query parameters unchanged.

Once neither call uses ServerConfig, its import has no use and goes away. I need to confirm that buildUrl's result ends in a slash after "netCarMonitor/", so concatenating "sys/getToken.do" doesn't double or drop a separator. I also need to confirm that context is set before these requests fire. A test should check that the token and deviceRealInfo URLs resolve under the configured host's netCarMonitor path, with keyWord still URL-encoded and token3 appended.